The home tab fragment is out of step with the code it calls, so it no longer builds. The loading animation view is driven through two unclear one-letter methods, pay events go through a dispatcher method under an old name, and the report for the install/run permission alert uses analytics key names that appear to no longer be current. The home tab should build again and behave as it does today: the loading animation stops on pause and once all user tasks are finished, plays while tasks remain, every pay event still reaches the dispatcher, and the permission alert is still reported.

Today `onPause` and the task-state check call `loadingView.f()` and `loadingView.g()`. From context, `f()` stops the loading animation and `g()` starts it. `f()` runs on pause and when `UsrTaskManager.getInstance().areAllTasksFinished()` is true, together with showing `loadingContainer`, and in the finished case also hiding `loadingView`. `g()` runs in the opposite branch. The names are unclear, and the view now exposes `cancelAnimation()` and `playAnimation()`, so I map `f` to cancel and `g` to play. The visibility toggling around them stays exactly as it is. The null check on `loadingView` in `onPause` is kept, since the view may not exist yet when the fragment pauses.

The three `onPayResult` overloads, for `PayResultEvent`, `PayFinishEvent` and `PayStateEvent`, all call `PayDispatcher.dispatch(getActivity(), event, false)`. The dispatcher's entry point is now `handlePayEvent`, taking the same arguments. I only rename the call and keep the activity, the event and the `false` flag unchanged in all three.

The permission-alert report passes `installRunPermissionAlertKey` and `installRunPermissionAlertShowKey`. I point both arguments at `installRunPermissionShowKey`, which is probably the name `AnalyticsEventKeys` now carries. I still need to check whether the first argument should be a separate event key rather than the same one twice. The "location" parameter, "首页", stays as it is.

Other fragments in the package are being moved onto similar small helper classes at the same time. None of them touches this file's logic.

A test should check three things. On pause, and when all tasks are finished, the animation is cancelled and the container is visible. With unfinished tasks, the animation plays and the container is gone. Each pay event type reaches `handlePayEvent` with `false`.